Effect code 30025 is wired to a generic emphasis effect. It does not reproduce the intended flash-bulb style emphasis: a bright flash on the shape. Animations that use this code render differently from what authors expect. The goal is for code 30025 to play a proper flash-bulb emphasis.

Right now the switch in AnimEffect maps case 30025 to a plain EmphasisEffect, alongside neighbours like DarkenEffect and the hue-shift effects. The generic class doesn't capture the flash-bulb behaviour this code stands for, so the visible result is wrong. Rather than adding special-case parameters or branching inside EmphasisEffect, which other code may rely on, I'd give the flash bulb its own effect class, FlashBulbEmphasisEffect, in the animation package. Then case 30025 just instantiates it, the same way the other cases pick one dedicated class each.

The import of EmphasisEffect probably becomes unused here, so I'll swap it for the new class. I still need to check whether anything else uses EmphasisEffect before deciding whether to keep it. The new class has to fit the Effect contract the surrounding code expects, much as DarkenEffect does. A test should confirm that code 30025 yields a FlashBulbEmphasisEffect, and that its alpha or brightness over time follows the flash shape: rising to a peak and then returning to normal by the end.